The World class has three problems. Simple XML does not pick up its inline map list the way it is annotated now. Maps in a set are sorted by a comparator chain that doesn't fit their names. There is also no simple way to get every territory of a map set in map order, which callers now need.

Today the `maps` property carries a plain `@ElementList(inline = true)`. On a Kotlin property that annotation probably doesn't land on the backing field, and Simple XML reads fields. Targeting it with `@field:` keeps the private setter and the list type as they are. `getSortedMapsBySet` sorts with `ColorValue(FolderType(Collator.getInstance()))`, and it's unclear how that wrapped chain orders `ItemAttributes`. What users expect is a locale-aware alphabetical order by name. So I'm replacing it with `compareBy(Collator.getInstance()) { it.name }` instead of adding another comparator type.

I'm also adding a `territoriesFor(mapSet)` accessor. It filters `maps` by `mapSet` the same way the sort does, then flat-maps each map's `pages`. It doesn't sort, so the result follows list order. A set with no maps gives an empty list. Tests should check that parsing fills `maps`, that names sort by collator (for example accented names), and that territories keep map order and are kept apart per set.